After the first page of a paged list arrives, the view model leaves `disabledLoadMore` unset (null) rather than an explicit false. Observers and tests have no clear "load more is enabled" state to rely on. The first page should report that load-more is not disabled.

The test in PageResTest feeds `pageRes` a first page holding "a" and "b". It then checks the shown list, and it also asserts that `vm.disabledLoadMore.value` is null. So today a page that does not end the list never writes to `disabledLoadMore`. The LiveData keeps its initial null, and an observer bound to it cannot tell "never decided" from "more can be loaded". What is wanted is for the view model to emit an explicit false in that case. I only swap the expectation in this test to `assertEquals(false, ...)`. Keeping a null check would pin down the old, ambiguous behaviour. That also leaves `assertNull` unused, so its import goes.

The view model's `pageRes` probably needs to set `disabledLoadMore` to false whenever the received page is not the last one. That fix still needs a look in the view model itself. The rest of the test, which sets page 2, appends "c", and checks the combined list, stays as it is. The test should pin down that the first non-final page yields false, not null.